The screens that open a message dialog through MessageDialog.newInstance pass the help flag and the help topic as named arguments `headerIcon` and `tracker`. The factory only accepts `help` and `tag`, so those calls do not compile. Both factory forms, one-button and two-button, should accept these names. The dialog must behave as it does today: the flag still shows the help area, and its button still opens help on the given topic.

Both newInstance overloads in the Factory companion take a `help: Boolean` and a `tag: String` defaulting to empty. They store these in the arguments Bundle under the keys "help" and "tag", alongside "two buttons", "btn" and the other texts. The callers name these arguments `headerIcon` and `tracker`, so the fix is to rename the parameters. I can't add overloads that only use the new names. They would have the same parameter types as the existing ones, and Kotlin rejects overloads that differ only in parameter names. I also don't want to keep both spellings. The new names alone are enough, and the other files in this change follow the same pattern of matching the names the screens call by.

I keep the Bundle keys exactly as "help" and "tag". Whatever reads the arguments back when the dialog is built therefore needs no change, and dialogs restored from saved state keep working. The default of an empty `tracker` stays. Calls that pass these arguments by position, or from Java, are unaffected. Any remaining Kotlin call sites that still write `help =` or `tag =` would break, so I still need to search for them. I'm adding a short KDoc saying that `headerIcon` shows the help area and `tracker` is the help topic, because the new names don't say that on their own. A test should check, for both factories, that the values passed as `headerIcon` and `tracker` land in the Bundle under "help" and "tag". It should also check that "two buttons" is false for the one-button form and true for the two-button form.